Several methods assign a computed result to a local variable only to return it on the next line. In getIndicatorTypeMos this adds noise and trips static-analysis warnings about redundant locals. Return the value directly so the code reads cleaner, with behaviour unchanged.

Today getIndicatorTypeMos fetches the indicator type objects from the moAccess cache. It filters them with MoUtils.filter under an AndFilter: the ID must be strictly greater than TIndicatorTypeType.DEFAULT_TYPE_ID, and the type must not be a rating indicator. It stores the result in filteredIndicatorTypeMos and then returns that variable. The variable adds nothing. It has no other use, no explaining comment beyond its name, and no debugging role the code depends on. The same pattern turns up in other classes being cleaned up together, such as AssociationManager, NewSecuritizationSettingAction and PurgeBatchWrapper.

The fix is to return the MoUtils.filter call directly. The filter arguments, their order and the returned list stay exactly the same, so callers see no difference and no edge case shifts. This is a pure refactor with no new test needed. Existing tests, or a quick check that the panel still lists the same non-default, non-rating indicator types, should stay green.